The applied-refinement chip row no longer builds against the list library the screen uses. It extends a base class and overrides methods under short, unclear names, such as r, v, o, G and B, that the Groupie item API does not define. It also reaches for a removeIcon field that the layout binding does not appear to provide. I want the item written against Groupie's real item API and the real binding, so the refinement chips compile and keep their diffing, layout and remove-icon behaviour.

Right now AppliedRefinementItem extends a_2<LabeledFrameBinding> and compares other items typed as k_2. The override r delegates to v. v accepts only another AppliedRefinementItem and compares a set of data fields, deliberately ignoring isLocationLocked, isRemovable and personalAttributeGroup. o returns the layout, G binds the view and B hides the remove icon when the entry is locked or not removable. These names mean nothing against Groupie's BindableItem, so I map each one by its role. r becomes isSameAs and v becomes hasSameContentAs, both taking Item<*>. o becomes getLayout, G becomes initializeViewBinding and B becomes bind. The KDoc that refers to "v" has to follow the rename.

I keep identity and content equality as they are, with isSameAs still delegating to hasSameContentAs, and I leave the compared fields alone. Giving identity a separate key would change how the adapter animates refinements, and that is not what this task is about. ClearAllItem needs the same mapping, and its always-true comparisons stay. The other Groupie items in the module, such as the listing rows, probably need to be checked against the same API.

On the binding, LabeledFrameBinding exposes no removeIcon, and the field in that slot is titleView. I still need to open the layout and confirm that titleView really is the close icon the comment describes. If it is not, hiding it would blank the chip label instead. A test should bind a locked entry and a non-removable entry and check that the icon is GONE. It should bind a removable, unlocked entry and check that the icon is VISIBLE. It should also check that two items differing only in isRemovable still count as the same item.